The app's API client has no way to reach the backend's courier delivery features. It cannot check whether courier delivery is available, fetch the vehicles offered in a city for a delivery type, or get an invoice for a courier order or a delivery. The courier ordering flow needs all four to show options and prices before the user confirms.

The Retrofit interface today covers stores, orders, favourites, reviews and review likes. Every call posts a RequestBody to a path under "api/", but none touches courier work. The backend exposes checkCourierDeliveryAvailable, getVehiclesList, getCourierOrderInvoice and getDeliveryInvoice, so I am adding one method for each, following the existing @POST plus @Body RequestBody pattern. The availability check only needs a success flag, so it can reuse IsSuccessResponse. Both invoice calls return the same shape, so they can share the InvoiceResponse already used elsewhere, which still needs a check that its fields fit the courier invoice. Vehicles need a new VehiclesResponse with success, error_code and an admin_vehicles list of Vehicle.

When the call fails, adminVehicles is probably null rather than empty, so callers should check isSuccess and the error code before reading the list. The screens and presenters that make these calls are separate work. A test should pin that a sample JSON deserializes into VehiclesResponse with the list filled, and that a failure payload keeps its error_code.